The composable in AccountScreens that draws a single session entry is named showRedeemCard, even though it renders a session's last-used time, current-session mark and end-session button. The misleading name confuses anyone tracing session UI. It should be renamed to describe a session row, with every caller updated.

Right now ReportActionLambda, in its non-zero caseIndex branch, forwards a SessionEntry, the read-only flag, the action callback, the composer and the flags from z0.o_2.C to AccountScreens.showRedeemCard. That function passes its body through RedeemCardContent, which takes a session and an onRevoke callback. Nothing about it concerns redeeming. The name probably came from the promo-code redeem UI nearby in AccountScreens. Other names in that class mislead in the same way, such as showInfoDialog for what is a text input field. So I'm renaming the whole group together rather than only this one, and using SessionRow to match SessionRowContent.

This is a rename only. The arguments, their order and the flag computation stay the same. The class Javadoc that names the target also has to change. I still need to check that no other caller refers to the old name. Existing compose tests should still pass without changes. A targeted check is that caseIndex 0 still handles the String payload and that any other index reaches SessionRow with the same updatedFlags.